The workout activity's ad and image-loading code calls classes and methods with short, unclear names: single-letter methods on types like i_2, g_2, f_2 and u_2, an initialization listener with method a, and a GIF loader chain of v, r and m. Nobody can tell what these calls do, and they don't line up with the documented Google Mobile Ads and Glide calls used elsewhere. The activity should use the published APIs by their real names, with the same banner, test-device, lifecycle and GIF behaviour as today. The ad-hiding check should also use the subscription key names SubsActivity now exposes.

Right now Act07WMix builds its banner through calls I can't read at a glance. The container width is turned into dp and passed to g_2.a. An i_2 view gets the ad unit id and is added to a cleared adContainer. An f_2 request is built with a_2().c() and handed to b(). In onCreate, MobileAds.a() supplies the logged SDK version, MobileAds.b starts the SDK with an x3.c_2 listener, and a u_2 configuration carrying the test device id goes to MobileAds.c. The fifteen GIF slots each run q1.c_2.v(this).r(gifN).m(view). In the lifecycle methods, adView.a(), c() and d() are called. Going by what each call site does, these are destroy, pause and resume, but the names don't say so, and that is the whole problem.

My plan is a one-for-one swap to the documented names. AdView, AdSize, AdRequest and RequestConfiguration come from com.google.android.gms.ads. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build() and loaded with loadAd. The SDK is started with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete does nothing, and the version is logged with MobileAds.getVersion. The test devices are set through RequestConfiguration.Builder().setTestDeviceIds(...).build() and MobileAds.setRequestConfiguration. For GIFs I'll write com.bumptech.glide.Glide.with(this).load(...).into(...) fully qualified. That way I don't add an import for a class I only touch in this one block.

I'm keeping it a rename and not restructuring. The code already hints at other options: getCustomAdSize, loadBannerAd and the initialization block are close to identical across Act02WMix, Act15WMix and ActFrags, so pulling them into a shared helper is tempting. But that would mix a behaviour-neutral cleanup with a real refactor, and it would make it harder to check that nothing changed. The same goes for the fifteen copy-pasted Glide lines. A loop over arrays would be tidier, but the gif10–gif15 rows need the Act07WMix qualifier, because the local GifImageView variables shadow the static String fields of the same names. I'd rather keep that pattern and its comment exactly as they are.

Several things must stay unchanged. The width calculation still falls back to widthPixels when the container width is 0, and still truncates the dp value with an int cast. adContainer.removeAllViews() still runs before the view is added, so a repeated load leaves one child. The lifecycle null guards stay, because adView is only assigned when the posted load runs. The call order stays too: pause before super.onPause, resume after super.onResume. The ad-hiding condition still reads three flags with readBoolFlag and one with readBoolPref. It only switches from subscriptionKey1/2/3 and purchaseKey to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to check that SubsActivity declares those constants, and that each one holds the same key string the old name did. If any string changed, the stored flags would silently read as false.

The other screens need the same treatment: Act02WMix, Act15WMix and ActFrags, whose interstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd. Act15WMix also imports android.os.CountDownTimer in place of helpers.CountDownTimer. I should look at whether Act07WMix's TickCountdown is affected. The build file probably has to declare play-services-ads and Glide directly, so that these imports resolve.

For testing, the main check is that the project compiles with none of the r3, x3 or q1 references left. On a device, I'd confirm that a test banner loads into the container at the adaptive width, and that the container hides when any of the four flags is true and shows when all are false or missing. All fifteen GIF views should render their assigned resource, including gif10–gif15. Rotating the screen or backgrounding the activity before the posted load runs should not crash in onPause, onResume or onDestroy.